The web-service callback interface uses parameter names that don't match what the values mean. For example, the second argument is called "url" and onWSStart's integer is called a "total". Each activity and fragment then renames them its own way. Some handlers also make dead reads from the reply bundle. I want consistent, accurate names everywhere so the callbacks are readable and harder to misuse.

Today IWSCallbacks declares onWSStart(ws, total), onWSStart(ws, msg), onWSResponse(ws, url, jsonResponse, extras) and onWSError(ws, url, error, extras). Its javadoc says onWSStart takes "a count or a message". Yet every implementer that uses the int treats it as a string resource id, mostly passing it to getString, and the only one that uses the first argument treats it as a fallback title. SelectTeamActivity, for instance, shows it when the message is blank. In ArticleActivity and NewsActivity, onWSResponse also calls reply.getString and reply.getInt for the TITLE and MESSAGE params and discards the results. Those calls do nothing, and they mislead the reader.

I'm going to rename the parameters to title and message for onWSStart, and to action, status, result and reply for the response and error callbacks. I'll update the javadoc and then align every implementer, which is a renaming of arguments only. Java ignores parameter names in overrides, so behaviour doesn't change. The dead bundle reads can simply go. A test isn't really meaningful beyond confirming that everything compiles. I'd still check that the remaining implementers follow the same naming.